When editing an existing greeting on the text, image and audio screen, uploading a new image does not count as a change. Submitting still shows "请修改相关内容后再提交！" and refuses. A fresh image upload should let the edited greeting be submitted.

In case 7, once the image upload returns, the runnable sets `hasImage = true` on `AddTextImageAudioFragment`. It then stores `uploadResults2.get(0)` as `imageUrl` and loads it with Glide. The submit path in the click dispatcher checks a different field. It rejects the submit when `isEditing && !hasAudio`, so `hasAudio` is the flag that means "something changed." The upload never sets it. In edit mode the check therefore still fails after a new image, and the user is told to modify content they just modified.

I'll make the upload callback set `hasAudio = true` to match what the submit check reads. I won't rename the flag here, though the name is unclear for what it now does. I still need to check whether anything else reads `hasImage` on this fragment, and whether other edits such as text or audio set `hasAudio` the same way. A test should cover this: in edit mode, upload an image, then submit. The check should pass and the request should go to "user/greet-up" with the greet id.